The specialised set types (history, bookmark, random and quiz sets) already write their own fields when they are put into a Parcel, but none of them can be read back as itself. Passing one through an Intent, a fragment's arguments or saved instance state either fails or gives back something that is not the same kind of set, without its own settings such as the history type and interval, the bookmark list, the language and categories, or the quiz's auto-next option. Each of these set types should come back from a Parcel as the same type with all of its fields intact.

Set implements Parcelable, and each nested subclass extends it and adds its own fields. QuizSet overrides writeToParcel, calls the parent's writeToParcel and then writes autoNextQuestion as a byte. Unparcelling, however, goes through a class's CREATOR, and the subclasses define none. The framework looks CREATOR up by name and probably finds the inherited one on Set, which would build a plain Set, drop the subclass fields, and fail to cast where a subclass was expected. That is the gap I want to close for history, bookmark, random and quiz sets.

The usual approach fits what the code already does: give each subclass a protected constructor that takes a Parcel, calls super(in) so Set reads its own part first, then reads the subclass fields in the order they are written, and expose a public static CREATOR typed to that subclass. HistorySet reads historyType and timeInterval as ints, BookmarkSet reads bookmarks with readArrayList, RandomSet reads language as an int and then categories as a list, and QuizSet reads autoNextQuestion back from its byte. This relies on a Set(Parcel) constructor being reachable from the subclasses, which still needs a look. I do not want one Set.CREATOR that switches on a type tag, since every subclass would then have to change how it writes and Set would have to know about all of its subclasses.

The read order is the main risk. Only QuizSet's writeToParcel is in front of me, so I still have to check that HistorySet, BookmarkSet and RandomSet write their fields in exactly the order I read them, or every field after the first mismatch will come back wrong. Using Integer's class loader with readArrayList is enough, because the lists hold only boxed integers. QuizSet currently has no explicit constructor, so adding a Parcel constructor removes its implicit no-argument one. I add an empty public QuizSet() so that code creating a QuizSet with no arguments keeps compiling.

A test should write each subclass to a Parcel, set the data position back to zero, read it through that subclass's CREATOR, and check that the result has the right type and that both the Set fields and the subclass fields match. That should include an empty bookmarks or categories list and autoNextQuestion set to both true and false.